The sports schedule test only checks the day picker on an empty day. It clicks "Yesterday" and expects the empty-state message. It never proves that choosing another day actually shows that day's matches. The guide fixture only has matches today, one live and one starting in two minutes, so a day filter that blanked every other day would still pass. The test should give the guide a match on a later day and check that picking that day lists it and drops today's matches. Then switching back to "Today" should bring them back.

Right now `onTheSportsSheet` writes a guide.xml with one channel, arena1, and two programmes. Arsenal v Chelsea runs from half an hour ago until two minutes from now, and Liverpool v Tottenham follows it for about two hours. `theSheetListsTheGuidesMatchesByDayAndAMatchPlaysOnItsChannel` checks the live listing, clicks "Yesterday", and waits for "No matches found for Yesterday." with Arsenal gone. It then goes back to "Today" and opens the Arsenal match. The only check on other days is that a day with nothing shows the empty message. That passes even if the day grouping is broken and simply hides everything off today. It does not back up the "by day" in the test's name.

I'll add a third programme on arena1, Everton v Fulham, starting 86400 seconds after `now` and stopping at `now + 93600`. That puts it a day out, which should fall on tomorrow's date. The test will click "Tomorrow" instead of "Yesterday" and wait until the screen contains "Everton" and not "Arsenal". That pins both sides: tomorrow's match shows up, and today's Arsenal match does not leak into that day.

There is an edge case. If `now` sits close to midnight, `now + 86400` is still tomorrow by calendar date, so the match should land on the right day as long as the app groups by local date. This probably needs a look if the sheet's day grouping and `time()` use different zones. I'm dropping the "Yesterday" empty-state check rather than keeping both. The empty message is less valuable than proving real filtering, and the test stays short. The doc comment on `SportsScheduleTest` has to change too, so it says the guide airs a match now, one in two minutes and one tomorrow. The rest of the flow stays as it is: returning to "Today" must bring Arsenal back, and clicking it still plays on its channel.